The settings job tests cover a successful sign-out but not one that gets no answer. If the sign-out request goes unanswered, the phone should stay signed in and tell the owner, not drop them back to the welcome screen. A test should pin this down, and the file's header comment should describe the scenarios and roles its tests use.

The test class reaches the hub through the openProfile helper. The helper signs in through the demo controls with a role (defaulting to R.string.demo_owner) and an optional scenario, taps the Profile tab and waits for the business row. The existing sign-out test ends on the signup welcome title, so only the path where the sign-out is answered is checked. The offline_writes scenario leaves writes unanswered, so it fits the no-answer case. The new test opens the Profile at that scenario, taps the log out row and presses the confirm action. It then waits for the outcome_note_no_answer note, and for the logout title to still be on screen. That pins down the important point: the owner sees the note and the sign-out screen stays up rather than the app moving on to the welcome screen.

I also narrow openProfile to take only a scenario and always sign in the owner. The hub is the owner's screen, and a cashier cannot open it, so a cashier test probably calls signInAs itself rather than going through a helper that waits for the hub's business row. I still need to check that no caller passes a role before I drop the parameter. The header comment now mentions the cashier, the closure_ready scenario and offline_writes, so it matches what the tests set up.